Videos saved from the preview screen do not reliably appear in the works list. The list only shows media whose path contains "BOC", but saves land directly in the public Movies folder under their own file name. Saved works should always show up there. The SDKs should also be set up when the app starts.

Today getAlbumDir points at DCIM/Camera, while DisplayVideoActivity builds its save target by hand from the public Movies directory plus the file name. A video named only by a timestamp therefore ends up at a path with no "BOC" in it, and the works list, which filters on "BOC", skips it. The current tests only pass because the sample files are named BOC_first, BOC_second and BOC_made. I do not want to force a BOC prefix into every file name. Instead I am making getAlbumDir return Movies/BOC/, creating the folder and keeping the trailing slash. DisplayVideoActivity then uses it for both the free save and the ad-gated save, including the existence check and the scanner path.

Separately, App gets an onCreate that calls initThirdPartySdks, so the SDKs are set up as the app starts. The class comment needs to reflect that. Any other caller of initThirdPartySdks probably needs a look so the setup does not run twice. The tests should resolve the saved copy through getAlbumDir. They should also save a timestamp-named video through the real button flow, confirm it is listed in the works, and confirm another app's video is not.